The Pangle adapter is out of step with the rest of the mediation module. The ad event listener interface now lives in the platform api package, and the event reporter and device utility calls it uses have changed. The adapter should build against these current APIs. It should keep the same reward behaviour: the device id is passed as the user id, and failed verifications are still reported.

The adapter still imports AdEventListener from the old listener package, while the interstitial activity, the banner view and MediationManager import it from core.platform.api. The adapter also calls AdEventReporter's reportRewardVerifyFail, but the reporter now offers only report(platform, code). That method logs an "ad"/"reward_verify_fail" event with the platform and code, then flushes. So the fix is to repoint the import and switch the call, not to add a wrapper back on the reporter. For the reward slot builder, setUserID should take DeviceUtils.getDeviceId(context). ShumengHelper uses that same accessor, so it is probably the id the module expects. I should still check whether getUserId exists and what it returned.

The order in the reward-verify callback must stay as it is. While rewardVerify is false, the reporter is called with "tt" and the SDK code first, and the listener still gets the false result afterwards. A true result is not reported. A test should pin down both: one report for a failure, in that order, and none for a success. Other adapters probably still use the old package paths and need a look too.